The scroll handler in TaskCenterActivity sets the title bar and status bar backgrounds with the bare integers -1 and 0. Few readers know these mean opaque white and fully transparent. The colours should be written in a self-describing form so later edits don't break the scroll-dependent header appearance.

Right now the scroll listener checks scrollY. If it is greater than 0, it paints tvTitle and vStatusBar with -1 and returns. Otherwise it paints both with 0. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is transparent. The comment above the block says the same thing, but the values themselves don't, and someone could easily change -1 to another number and think they are only adjusting brightness.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT, which are exactly those two values, and import android.graphics.Color. I'm keeping this as constants and not colour resources because the behaviour must stay bit-identical and the intent is only readability. The scroll condition, the early return and the SwitchView listener below stay as they are. A test would only need to confirm that the backgrounds are still white when scrollY is above zero and transparent when it is exactly zero.